The cache-read path in GMGYYWEffectManager still gets the application context through HXCommonContext.a(). Other modules now use HXCommonContext.getContext() for the same lookup. This call site should use that accessor too, so the code stays consistent and keeps compiling against the common context class.

Right now GMGYYWEffectManager builds the cache file path from HXCommonContext.a().getCacheDir(). The path is cacheDir/wt_yunying_cache/<cacheType>/<eventName>/json.txt, and FileUtils.H reads it. If the content is empty, nothing is updated. The code that uses the context across the project is moving to the getContext() accessor: the same swap is being made in ApplyStockListDataManager and ChiCangSyncManagerUtil. So this call needs to follow. If a() is being retired, leaving it here probably breaks the build.

The fix is a one-for-one swap of the accessor. The path segments, the separator, FileUtils.H and the empty-data check all stay exactly as they are. I'd rather not change how the cache directory is resolved, for example by passing a context in, because that widens a change that is only a rename. I still need to look for any remaining a() callers elsewhere in the project. A test should confirm that a populated json.txt under the expected path is still read, and that a missing or empty file still leads to no update.